BoardGame's field names no longer match what the fields do. The season's veggie tally is called bonusScore, the per-season score is called cash, and the tip flags carry unrelated names. The tests reach these fields by name through reflection, so they read wrong and are easy to break. Rename the fields to meaningful names and keep the year tests passing.

In GardenYearTest, endSeason and the season-rollover test use reflection to put the season's veggie count just under bonusThreshold, writing a field called bonusScore. The token check then reads the season's earnings from a field named cash. In BoardGame, bonusScore is the number of veggies harvested this season, not a score. The tip flags are named blocked, gopherOn, frostOn, and so on, and they do not match the tips they guard. Because the harness looks fields up by string, every test that uses those strings has to move together with the fields in BoardGame.

I'm renaming the fields rather than wrapping them in accessors, because the tests already work through raw reflection. In this file, bonusScore becomes veggiesCollected and cash becomes seasonScore. SeasonTest, GardenItemsTest and the harness's allTipsSeen and clearGarden need the same kind of update. The threshold offsets of -3 and -5 and the token formula of seasonScore divided by 100 stay as they are. The tests should still show that a season ends one veggie over target and that tokens are credited from the season's score.